The scanner screens count interstitial opportunities with their own launch counter, while the other screens share a different counter, so visits don't add up across the whole app. The ad settings should be one consistent set: every screen should use the same banner and interstitial IDs and one app-wide counter and threshold. That keeps interstitial frequency predictable no matter which screens a user opens.

Right now `showInterstitialAd` here reads `AdUnitIds.interstitialCounter` and `AdUnitIds.interstitialThreshold` and creates the interstitial with `AdUnitIds.interstitialAdUnitId`. `onCreate` builds the banner from `AdUnitIds.bannerAdUnitId`. The scanner and saved-cards screens instead check a separate `launchCount`. I'm reshaping the config so there is a single counter, `adsCount`, and a single threshold, `adsCountShow`. The unit IDs become `fbBanner`, `fbFull` and `fbNative`. The old names go away, so every reference has to move or the build breaks. I'm not keeping aliases for the old fields. Two static counters would silently drift apart, and that drift is exactly the bug.

In this screen the logic stays the same apart from the names. The check is still a strict greater-than. The overlay is still shown only when a load starts. The increment still runs whether or not an ad was requested.

The same edit applies to the Aadhar, Samuel, Lawrence and Joseph screens. In Lawrence and Joseph the listener imports also change. I still need to search the rest of the project for leftover uses of the old field names, for example in the listener classes.

A test should pin down three things. Each call bumps the shared counter exactly once. A load happens only once the counter is strictly above the threshold. Entries on the scanner screens and on this screen add to the same counter.